The widget adapter does not build. The scroll-publisher setup and several static helpers call names that do not resolve: a rethrow helper that the catch blocks rely on, plus adapter methods and pipeline helpers that probably do not exist under those names. I want the debounced scroll pipeline to use the adapter's real steps. It should drop events for positions already recorded, work out the viewable positions for the attached RecyclerView, and then update publishers for the visible items. Checked exceptions raised along the way should surface unchecked, so scroll tracking for sliding widgets works again.

The static wrappers `testAttachedEvent`, `viewablePositionsOf` and `dispatchWidgetScroll` each take the adapter, call one instance step inside a try, catch any Throwable and rethrow it. Three problems stop this from compiling. Some catch blocks call `rethrow`, others call `rethrowUnchecked`, and I cannot find either defined in the class. `testAttachedEvent` calls `filterAttachedEvent`, and `dispatchWidgetScroll` calls `handleWidgetScroll`, while the adapter's real methods are probably `hasUnrecordedPosition` and `updatePublishersForVisibleItems`. The subscription on `getWidgetScrollPublisher()` then goes through `shouldProcessScrollPositions`, `mapScrollPositions` and `processScrollPositions`, which look like leftover names, even though the wrappers above already do those three jobs.

I'll add one private static helper, `rethrowUnchecked`, and point every catch at it. It throws an Error straight through and returns a RuntimeException unchanged. Anything else gets wrapped in a new RuntimeException with the original as its cause. It returns rather than throws so callers can write `throw rethrowUnchecked(t)`, which lets the compiler see that the method does not fall through after the catch. I prefer this to a generic sneaky-throw trick. That trick would let checked exceptions escape undeclared, which is surprising for callers. An explicit wrapper keeps the cause chain visible.

The Rx chain then calls the existing wrappers directly. The filter uses `testAttachedEvent`, the map uses `viewablePositionsOf` with the RecyclerView, and the subscribe uses `dispatchWidgetScroll`. The 1-second debounce and the scroll listener stay as they are. I also fix the two inner calls to use the real method names. One edge case: an Error thrown inside a lambda must not be wrapped, so that OOM and similar errors still behave normally. A RuntimeException should keep its identity so existing handlers still match it. I should check whether other callers elsewhere used the old helper names.

Tests should cover four things. A checked exception comes out as a RuntimeException whose cause is the original. A runtime exception is rethrown as the same instance. An Error propagates unwrapped. Through the pipeline, a position set that `hasUnrecordedPosition` rejects never reaches `updatePublishersForVisibleItems`.